The model classes' equals methods don't agree on which helper they use for null-tolerant field comparison. Watch calls ObjectsUtil.areEqual. Other classes call ObjectsUtil.equal, and WatchAction calls Objects2.areEqual. That leaves three project-local helpers doing one job, and each must be kept correct and in sync. I'd like every one of these equals implementations, starting with Watch, to use the single standard Kotlin helper for null-safe equality. The helpers could then go away, and equality behaviour should stay exactly the same for every class.

Right now Watch.equals compares type by identity and canDownload with !=, then checks each remaining field through ObjectsUtil.areEqual. Those fields are action, onlineCinemaMessageText, onlineCinemaMessageIcon, downloadDenialText, dashUrl, hlsUrl, lastWatchPercent, lastWatchPositionInSeconds, lastWatchText, otherVersions and linkKey. The method returns false at the first mismatch and true at the end. The other model classes use the same pattern with ObjectsUtil.areEqual, ObjectsUtil.equal or Objects2.areEqual. Nothing is broken. The issue is duplication, and the uncertainty about whether all these helpers truly share the same semantics.

I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual. This is the helper Kotlin-generated equals already depends on, and the project already uses kotlin classes such as LazyThreadSafetyMode, so the runtime is clearly present. Intrinsics.areEqual returns whether the second side is null when the first is null, and otherwise calls first.equals(second), which is the null-tolerant contract these call sites need. I could instead standardise on one of the local helpers, or on java.util.Objects.equals. That would still leave a project-owned utility to maintain, or mix two conventions in code that is already Kotlin-flavoured. Intrinsics is the choice that lets the local helpers be deleted later.

For Watch, the only edits are adding the import and renaming each call. The enum and primitive comparisons stay as they are, and so does the order of checks. I still need to confirm that ObjectsUtil.areEqual really behaved like Intrinsics.areEqual for both-null and one-null inputs. If it had some quirk, the switch would change behaviour. The same check applies to ObjectsUtil.equal and Objects2.areEqual in the sibling classes. Once no callers remain, those helpers can probably be removed, but I should search the whole project first. hashCode isn't affected.

Tests should pin down the null-handling of Watch.equals. Two instances with all nullable fields null must be equal. Null on one side and non-null on the other must be unequal. Differences in otherVersions must be detected, since that is a collection compared by its own equals.